The request classes store and accept their parameters under placeholder names: fields paramOne and paramTwo, and setParameter(int a, int b). A caller cannot tell what each argument means or what order it goes in. The encryption key request should expose its two values as a type and a subtype, matching the other request classes being cleaned up. Behaviour must not change.

Right now EncryptionKeyRequest keeps two int fields, paramOne and paramTwo, both defaulting to -1. setParameter(int a, int b) overwrites them, and send() passes them to EncryptionKeyApi.fillParams ahead of the map. The only reason they read as type and subtype is their position in the fillParams call. I'm renaming the fields and the setParameter arguments to type and subType, and assigning through this. Renaming fields and parameters keeps the method signature the same, so callers compile as before. The other option is adding named setters or a small parameter object, but that would break the pattern the sibling classes use. PassbookRequest, TransferConfirmRequest and CloseApiRequest are getting the same rename in this pass.

Order is the edge case. Argument order, the -1 defaults and the fillParams call order must stay exactly as they are, so existing callers keep sending the same values. The field javadoc describes -1 without naming the fields, so it still holds. A test should check two things: without setParameter, fillParams receives (-1, -1), and setParameter(x, y) reaches fillParams as type x and subType y.